On the 发布信息上报 screen, the 发布渠道 row does nothing when it is tapped. A message cannot be marked for the info board, the radio or any other channel, so every report goes out with no channel set. Operators need to tick one or more channels from a list that is loaded with the page and confirm the choice. The chosen channels should be saved with the report in its infoChannel field. Sending several messages in a row on different channels, without leaving the screen, must work, because this is how roadworks notices and their "ended" follow-ups get published.

Today the release view model starts three loads when it is built: event types, roads and info boards. Its pushChannelClickCommand posts no click code, so the view never opens a picker for the channel row. The type, road and range rows post 1, 3 and 4. Code 2 is unused, and it is the obvious one to give the channel row. The view model also needs a fourth load, getInfoChannel, which fills a channelList, and the view needs to handle code 2. The class comment about "three independent loads" has to become four, and the comment on the click codes has to list channel.

The channel row should use the same multi-choice dialog the info-board row already uses, where each tap ticks or unticks a name and "确定" confirms. A single-choice picker like the type row's would look simpler, but a report can go out on both the board and the radio, so ticking several channels is the right model. Whatever is confirmed still has to reach the submitted report as infoChannel. I need to check how the info-board selection is joined into the request body and do the same for channels.

The loads can finish in any order, so the tests' wait before tapping rows must also require page.channelList to be non-null. Otherwise a test can open an empty list. The three-step pattern of tapping the row, tapping names in the dialog and pressing "确定" will now happen twice per form. I'll fold it into a small tick helper that takes the row and any number of names, and use it for the existing board selection too.

One edge case matters for the test. After a successful send the form is cleared, but it is unclear whether the channel ticks are cleared with it. I'll assume they persist in the list, so in the second send the test taps "情报板" again to untick it and taps "广播" to tick it. That leaves only the radio. If clearing also resets the channel ticks, this test would catch it, because the second row would then carry both channels.

The new test sends "绕城外环K12施工" on 情报板. It then reselects the type and road, sends "绕城外环K12施工结束" after flipping the channel ticks, and waits for "发布上报成功" both times. Finally it reads the stored infos rows by content and asserts infoChannel is exactly "情报板" for the first and "广播" for the second. That pins down three things: the selection reaches the backend, untick works, and one send does not leak into the next.